CallLiveData pushes Retrofit results into LiveData with setValue, which only works on the main thread. When a Call delivers its callback on another thread, such as with a custom callback executor or certain test setups, setValue throws. Results should reach observers no matter which thread the callback runs on.

Right now CallLiveData implements Callback and calls setValue directly from onFailure and onResponse. The class comment says this relies on enqueue delivering on the main thread. That holds for Retrofit's default Android executor, but not if a callback executor or another delivery path is configured. In that case setValue hits LiveData's main-thread assertion and the result is lost. I could switch to postValue, but it coalesces: if two values arrive before the main thread runs, only the last one is delivered. It also leaves the rest of onResponse, including the ApiResponse meta.code check, running off the main thread.

Instead I'll hold a Handler on the main Looper. At the top of each callback, if Looper.myLooper() isn't the main looper, I'll post a re-invocation of the same method and return. The main-thread path stays as it is, so existing behaviour doesn't change. The post returns a Boolean, so I'll discard it with .let {} to keep the early return typed as Unit. I'll update the class comment to match. A test should check that a callback arriving on a background thread ends up calling setValue on the main looper, and that a main-thread callback is applied immediately.